Loading a PEM certificate from an asset file in OaidHelper never closes the asset stream or its reader. Each call leaks a file handle, and on Android this shows up as StrictMode warnings and lost resources. The reader should always be released, whether reading succeeds or fails.

Right now loadPemFromAssetFile opens the asset with context.getAssets().open, wraps it in an InputStreamReader and a BufferedReader, and reads it line by line into a StringBuilder inside a try block. Nothing in the method closes the reader or the stream, so the stream stays open after a normal return. It also stays open when readLine throws and the code falls into the IOException path.

I'll move the BufferedReader into a try-with-resources header and open the asset inside that same expression. Closing the outer reader then closes the InputStreamReader and the asset stream too. With no named InputStream left, the java.io.InputStream import can go. Adding a finally with a manual close would also work, but it needs null checks and its own nested catch for close. The catch clause and what it returns on failure stay as they are. A test should confirm the same content is returned and that the asset stream gets closed.